In TaroBundleProduct, toJSONObject and toJson each repeat the same compound check for whether the product and its previous version are unchanged before returning cached originals. Keep the serialization behaviour identical, but express that check once so the two cannot drift apart.

Right now toJSONObject returns originalJsonObject and toJson returns originalJson when the same inline condition holds: this.changed is false, and either prevVersion is null or prevVersion.changed is false. The expression is copied word for word in both methods. If someone later tightens the rule, for example to include another dependent object, they could update one copy and forget the other. Then toJson and toJSONObject would disagree about whether a cached form is still valid.

I'll pull the expression into a private helper, unchangedSinceParse, and have both methods call it together with their own non-null check on the cached field. The semantics stay exactly the same, including the case where prevVersion is null. No other code needs to change, since the helper is private. I'm not extending the condition here to other fields; that would be a behavioural change and deserves its own look.

Tests should pin down three things:
- A freshly parsed object returns the cached string from toJson and the cached object from toJSONObject.
- After a change to the object, both methods rebuild.
- A changed prevVersion alone also forces a rebuild in both.